The result screen no longer builds because its code still refers to views by their old ids, and the shared layouts for the toolbar, title, message, ad slot and content container now use different ids. The screen must build again and behave as before. It should show the photo or video title, the passed message, the banner ad, and the content once any rate dialog closes.

ResultA reaches its views through the generated ResultBinding. It gets the toolbar from toolbarLayout.toolbar and puts the banner into adContainer. It sets restoredTitle to the photo or video string depending on FileScanner's file type, and writes info into infoText only when it is non-empty. When no rate dialog is shown, it makes contentLayout visible. The layouts behind these bindings now carry different ids, and the sibling screens are being moved over in the same pass. ScanningA and MainA already use titleInclude.toolbar, and the new ResultDismissListener reveals containerLayout on dismiss. So the old field names no longer exist on the binding and the class cannot compile.

Keeping aliases or old ids in the layout would fork the naming across screens, so I only rename the accesses. The toolbar becomes titleInclude.toolbar and the banner target becomes frameLayout. The title becomes titleText, the message becomes subtitleText, and the fallback visibility becomes containerLayout. The logic stays as it is, including the empty-info guard that keeps the layout's default text. The dismiss listener, the close and restore click listeners, and the layout XML still need a check that they agree on these ids. A test should pin down four things: the title follows the file type, a non-empty message replaces the default text, the banner lands in the container, and the content shows both with and without the dialog.